When the activity listing students is rebuilt while the camera is open for a student's portrait (for example after rotation, or after the system reclaims the activity), the app forgets which student the photo belongs to. The captured photo then cannot be attached to the right student. It should survive the rebuild, the same way the photo path already does.

ListStudentActivity extends BasicCameraActivity and keeps the student being photographed in the field mStudent. When the camera is launched, the activity can be destroyed and recreated. Its only lifecycle cleanup I can see is detaching mUpdatable and mFileUpdatable from the repositories. The photo path is reportedly kept across this rebuild, probably by the base class, but nothing saves mStudent. When the result comes back, mStudent is null, so the image has no student to attach to.

The simplest fix is to follow the photo path's approach in this activity. I'll override onSaveInstanceState to put mStudent as a Parcelable under a "student" key, and restore it in onCreate after calling super whenever savedInstanceState is non-null. Keeping the state in the subclass leaves the base camera class unaware of students. This depends on the student type implementing Parcelable, which I still need to check. If no portrait is in progress, putting a null parcelable is harmless, and restoring it gives back null.

I also need to check that restoring after super.onCreate happens before any code that reads mStudent. It probably does, because the camera result is delivered after onCreate. A test should recreate the activity while a student is selected for a photo and assert that mStudent is unchanged afterward.